The conversation job tests each define their own copy of the same local helper, which finds where a text view's top sits on screen so they can check that earlier messages show above later ones. I want that helper kept in one shared place instead of repeated in each test.

ConversationBotJobsTest and ConversationJobsTest each declare a local recursive function `top`. It starts at the activity window's decorView and walks the view tree. For the first TextView whose text equals the target, it returns the y coordinate from getLocationOnScreen. If nothing matches, it returns null. Both copies are identical and each needs four Android imports. The bot test uses it to check that "Two" to "Five" come out in sorted order, and the other test checks that "Lunch?" sits above "At noon".

I'll move the function into the `Jobs` object, since it already holds shared job helpers such as `code` and `conversationWithBob`. It has no closure over the test, so it needs `device` as an explicit parameter and has to pass it along in the recursive call. The default `v` can still come from `device.activity`. The imports move into Jobs, and both tests drop theirs. Behaviour stays the same, so the existing assertions are the check: they still call `!!` on the results, because a missing text should fail loudly.